On the subway collection pages (transfer, hall, entrance/exit and platform), every time the Finish button state is rechecked, a new photo-count collector starts. The earlier ones keep running until the fragment's lifecycle scope ends. Collectors pile up, and stale ones from a previous collect state can keep overwriting the button with outdated rules. Only the check for the page's current state should drive the button.

Right now `checkBtnState` in TransferPage calls `fragment.lifecycleScope.launchWhenStarted` on each call, and each launch collects `getPhotoNumberByOrderIdSubIdAndName` for either the "can take" tag (8) or the "cannot take" tag (9). The existing comment says it directly: earlier collectors stay alive until the lifecycleScope ends. If the user switches `transferCollectState` from 0 to 1 and the check runs again, the state-0 collector probably keeps emitting. It can then enable Finish by photo count alone, ignoring the error-reason requirement of state 1. The same pattern exists in HallPage, EntranceExitPage and PlatformPage, so all four need the same treatment.

I'll keep a private nullable `Job` per page instance, cancel it at the top of `checkBtnState`, and store whichever launch the branch makes. I prefer this to moving to `repeatOnLifecycle` or restructuring the flows because it's local and keeps the existing launch behaviour. Cancelling before the state branch matters: if the state is neither 0 nor 1, no new job starts, but the old collector is still stopped, and the button keeps whatever it was last set to. Cancelling a finished or null job is harmless. A test should call `checkBtnState` twice with different states and check that only the latest collector updates the button. It should also check that repeated calls in the same state leave exactly one active collector.